A StringFormatView opened with a title comes up empty: no components, no working listeners. Separately, when pressing OK fails to save, nothing tells the user. The titled view should work like the default one, and save failures should tell the user to retry.

The titled constructor calls only super(title) and never calls initialize, so the frame gets no components and no listeners. The no-argument constructor does call initialize, which probably also sets a default title. My fix is to call initialize and then setTitle(title) afterwards, so the caller's title is not overwritten. I could instead make the no-argument constructor delegate to this one. I won't, because I don't know what title or other defaults initialize applies, and the smaller change keeps the no-argument path as it is.

In onOkAction, any Throwable from clickedOK goes only to handleException, which ignores it. I'll keep that call and then open a DlgBox owned by this view with the title "StringFormat" and the message "The object could not be saved.\nPlease, retry." I still need to check that DlgBox accepts this frame as its owner. Tests should show that the titled view has its components and listeners and keeps the given title, and that a failing clickedOK brings up the dialog.